The football screen can start the same download more than once. While the news or highlights tab is showing and its list is still empty, each new football data update or repeat of the tab check can launch another fetch, even if one is already under way. This wastes traffic and can probably fill the list with duplicate news items or highlights. Only one fetch per tab should run at a time, and a retry should still be possible once it has finished. The screen should also keep getting updates from the main activity when the fragment's view is rebuilt, not only the first time.

Today the highlights branch starts a HighlightLoader when the pager is on item 2, footballVideo has links and the highlights list is empty. The news branch starts a NewsLoadTask when the pager is on item 1 and newsItems is empty. Both tasks are kept in local variables. The only guard is "list is empty", and that stays true for the whole time a fetch is in flight. So a second data callback or tab check during that window starts a second task. The comments already say selecting the tab again must not refetch, but a running fetch breaks that promise.

I will keep a reference to each task in a field, newsTask and highlightLoader. A new one may start only when the field is null or its AsyncTask status is FINISHED. I prefer this to a separate boolean "loading" flag because a flag has to be cleared by hand on success, error and cancellation, and a missed path would block loading for good. The task's own status cannot drift that way. It also covers the edge case I care about: a fetch that finishes but returns nothing leaves the list empty and the task FINISHED, so a later callback can try again. A pending or running task blocks a new start. I will extend the two comments so they name the extra condition.

The second problem is where the fragment unregisters. It removes its football and search listeners from MainActivity in onDestroyView. In a pager the view can be torn down and rebuilt while the fragment object lives on. Registration probably happens in a fragment-lifetime callback rather than a view-lifetime one, though that still needs a look. If so, the fragment is left deaf after its view comes back. I will move the removal into onDestroy and call super.onDestroy. The doc comment still holds, since it only says the listeners are removed before the base teardown. Because the fragment now stays registered between onDestroyView and onDestroy, I need to check that the callbacks tolerate a missing view. The pager null checks help, but the other view access in those handlers needs a look.

A test should fire the news or video callback twice in a row with the matching tab selected and an empty list. It should show that only one task starts. It should then let that task finish with no items and show that the next callback starts a fresh one. A third test should destroy and recreate the fragment's view and check that a football update still reaches it.